In the text editor's font list, a long press on an installed font pack's row opens that pack's fonts by putting a new fonts-list fragment in place. It should open the pack the same way the parent text options screen does elsewhere, so the screen's state stays consistent.

Right now onItemLongClick in TextFontsListFragment handles the addon_installed row by calling replaceFragment on parentFragmentManager. It targets R.id.fragment_layout with newInstance of the pack id read from the custom_tag, and it does all of this itself. The parent TextOptionsFragment already has showFontsList(packId). Judging by its first lines, that method does more than swap fragments: it hides the shuffle control, turns editing off on the options listener, and hides the recycler container. The FONT_PACK path probably goes through it too, so the long press skips that setup and can leave the screen in a mixed state.

My fix is to route the long press through the parent. That means making showFontsList internal instead of private and calling it with the pack id from the tag. After that the replaceFragment import is unused and can go. The cast of parentFragment to TextOptionsFragment assumes this list is always hosted by it. I still need to check that assumption. A test should long-press an installed pack and confirm the pack's fonts appear with the shuffle control hidden, matching the FONT_PACK route.